On the Poker AI "analyze hand" sheet, the hero's two card fields take whatever is typed. Text that is not a card, or the same card in both slots, is accepted, and the hand can start from it. The board is also never asked for street by street as play reaches the flop, turn and river, so a hand entered on the sheet cannot be saved with the board it was played on. The hero's fields should refuse non-cards and cards already in play, and the hand should not start until both are valid. Each street should ask for its board cards before play goes on, and the saved hand should carry the full board.

Right now `cardList` writes the typed text straight into `heroCardsFlow`. An empty field becomes null, and anything else is stored as typed. Nothing parses the text or checks it against the other slot, so "Zz", or "As" in both slots, becomes a hero hand. The board panel, as far as I can tell, only displays the board. It gives the user no place to enter a street's cards when betting reaches that street, so whatever gets saved probably lacks them.

For the hero's slots I want one rule: a slot holds the parsed card's code only when that card is not already in play. The view model's `isCardUsed` already answers that question. Before checking, the slot must release its own card. Otherwise retyping the card a slot already holds would count as "used" and the slot could never take it back. I also want the typed text to stay in the field even when it is refused. If the field simply echoed the flow, a refused entry would snap back to empty and the user would lose what they typed. So the field keeps its own text and shows an error while the card the view model accepted differs from the parsed text. Parsing also normalises case, so "ah" is taken as Ah.

The board uses the same field. When `needsBoardCards` says a street is waiting, one field appears per slot of that street, and each accepted card goes into `boardCardSelections`. Confirm writes the pending edits into the board before clearing them, so no chosen card is lost. Cancel drops the choice. Play resumes only once every index the street needs holds a card. That part lives in the `AnalyzerAction` cases, which I'm adding alongside the panel. Because the fields keep their own text, Confirm and Cancel need to reset them; a round counter keyed into the fields handles that. The WelroBex recorder gets the same refusal for board cards that clash with the hero's, covered in its own test.

On the sheet, edge cases include an unparseable card, a duplicate of the other hero slot, and the board fields only appearing once the street is reached. That last point is why the new test waits for the editable-field count to reach two plus the street's card count before typing.

I'm adding two tests. The first types "As"/"Zz", then "As"/"As", then "As"/"Kd", pressing Start after each pair. After the first two pairs the summary must still read "preflop · 0.0 BB". After the third, it must eventually read "preflop · 1.5 BB". The second starts a hand on the sheet and plays it to a river where the big blind folds to a bet. Along the way it picks Ah 7c 2d, then 9s, then 3h through the street fields after the hero's two. At the end it asserts that the backend holds exactly one saved hand and that its board is those five cards in order.